The API request classes, including the device users request, use networking types and calls with unclear single-letter names, such as `l`, `d` and `a(...)`. That makes it hard to see what each request returns or how its timeout and retries are set. The request code should use the networking library's regular, readable names instead. The URLs, HTTP methods, timeouts and retry behaviour must not change.

`DeviceUsersRequest.createRequest()` builds a GET, method 0, to the "DeviceUsers" path with a `device_id` query parameter. It wraps that in an `AmbiJsonObjectRequest` and attaches an object built as `d(10000, 0, 0.0F)` when `owner` is true and `d(10000, 2, 2.0F)` otherwise. The return type is `l`. Those values read as a timeout, a retry count and a backoff multiplier, but the names `d`, `l` and `a(...)` are unclear. I plan to treat them as Volley's `DefaultRetryPolicy`, `Request` and `setRetryPolicy`. I still need to check that the constructor arguments keep the same order and meaning, so the values stay identical. I will also update the comment that refers to "d settings".

Every request class repeats this pattern. A shared helper for the common `(10000, 2, 2.0F)` policy is tempting. I will keep this a pure rename, though, so behaviour provably doesn't move. The same swap applies across the other request classes. In `DeviceEventTriggerRequest`, the `l.a_2` priority becomes `Request.Priority`. `ApiRequest`'s abstract `createRequest` signature probably has to change too, and `AmbiJsonObjectRequest` and the Bearer request classes need a look to confirm they are compatible. A test should confirm that for both values of `owner` the URL, the method and the retry policy (timeout, retry count and multiplier) come out exactly as before.